Reading an attached file's size crashes when the content provider returns a null SIZE column. It should fall back to the descriptor length, or 0, as it already does for a missing column. The menu-mode callback must also match the menu callback interface, which passes a non-null menu.

When the SIZE column exists, the size lookup assigns `cursor.getString(nameIndex)` to a variable typed as non-null `String`. Providers may legally return null there, and that assignment then throws before `toLongOrNull` runs. I'll make the variable nullable and use a safe call. A null value and a non-numeric string then both become a null `size`, and the existing `run` fallback handles them like a missing column: descriptor length, or 0 with no descriptor. I could check `cursor.isNull` first, but that adds a branch and still needs `toLongOrNull` for junk strings. A test should put a null SIZE row in a MatrixCursor and assert the fallback value instead of a crash.

Separately, `onMenuModeChange` takes `MenuModel?`, but the `MenuCallback` interface declares `onMenuModeChange(menu: MenuModel)` as non-null. The override probably doesn't line up, so I'll change the parameter to non-null. The body already treats the menu as present, so nothing else needs to change there.